DailyReadingQueueBuilder has two public methods for feeding a recogniser event into the speaking-exercise state, and neither name says what it does. `handlePermission` folds any recognition event into state and scores a final result while recording. `loadState` only forwards to it unchanged. Callers in the permission-check path and the permission-result path look as if they do different things, but they do the same thing. I want one entry point, named for what it does, that takes the app's speech event type and is used by both callers.

Right now `handlePermission` takes the recogniser state, a holder, a scope, the message state, the payload, the score state, two callbacks, the recorder state and a `speech.SpeechRecognitionEvent`. It hands the event to `ScenarioUtils.handleSpeechEvent`. Then, if the event is an `app.checkin.FinalResult` and the recorder's phase is `RecognitionPhase.Recording`, it calls `startListening`. `loadState` has an identical parameter list, its doc says it is "the same as handlePermission", and its body just delegates. The permission wording comes from the callers passing a `PermissionChanged`, but the method itself accepts any event. Having two names for one operation makes the call sites harder to read.

I'll rename the method `handleSpeechEvent`, drop `loadState`, and keep the parameter order exactly as it is. That way both callers only change the method name. This matters because `BooleanStateHandler` sits right next to `submitForm`, which takes many of the same holders in a different order. I'm also changing the event parameter to `app.speech.SpeechRecognitionEvent`, since that is probably the type callers build `PermissionChanged` from. I'll cast it to `speech.SpeechRecognitionEvent` when handing it to `ScenarioUtils.handleSpeechEvent`. I still need to check that every event the callers pass is actually an instance of that type, or the cast will throw.

The comments in `BooleanStateHandler` and `RecordAudioAction` that name the old methods need updating too. A test should pin down three things. A `PermissionChanged` event reaches the scenario handler without starting listening. A `FinalResult` starts listening only when the phase is `Recording`. Both callers still call this method before branching on the permission result, though `RecordAudioAction` calls it only when `granted` is false.